Activity tests all over the suite read on-screen text by casting the result of findViewById to TextView and calling getText().toString(). This is long, noisy, and repeated in every test. The tests should read a view's text in one short, shared way, so the assertions stay easy to read.

Right now the radar test checks the title by casting radar.findViewById(R.id.radar_name_title_tv) to TextView and calling getText().toString(). The same cast-and-convert pattern shows up in many other activity tests for tv_title, tv_tip, tv and similar ids. Each of these assertions ends up mostly boilerplate. I want one helper in the shared AppTest base, text(activity, id), that returns the view's text as a String. Every call site then collapses to a single readable expression. A local helper in each test class is the obvious alternative, but that would just move the duplication around. The base class already holds shared helpers such as next, tap and await, so this belongs there too.

The helper has to keep the same semantics as the current code: the cast, then getText().toString(). That way assertions like contains and startsWith behave exactly as before. Once a file no longer uses it anywhere else, its TextView import can go. Files that still use TextView directly, for example for RecyclerView item views, keep the import.